In PhoneBookActivity's tab setup, the local variables for the two custom tab views have names that don't match the tabs they belong to. The "all" tab's view is called tabCountRl, and the favourites tab's view and its label and badge are named after "Chat". This looks copied from another screen and makes the code confusing to read. Rename them to match the all and favourites tabs, with no change in behaviour.

The tab setup takes the custom view from allTab and favouritesTab. For each it finds tvTabLabel and sets the text to R.string.all or R.string.favourites, then finds tvTabBadge and sets it to View.GONE. The logic is fine, but the names don't fit. tabCountRl holds the all tab's view. tabChatRl, tvTabLabelChat and tvTabBadgeChat all belong to the favourites tab. Anyone reading this would wonder whether a chat tab or a count exists on this screen, and the comment already says this screen never shows counts.

I'll rename them allTabView, favouritesTabView, tvTabLabelFavourites and tvTabBadgeFavourites. The "all" tab's label and badge keep their existing names, tvTabLabel and tvTabBadge. I could have pulled the repeated label and badge setup into a helper, since the two tabs follow the same pattern. But this is meant to be a naming-only cleanup, so I'll leave the structure alone. Every lookup has to point at the same view as before: the all tab's badge still comes from the all tab's view, and the favourites label and badge from the favourites view. These are local variables, so nothing else needs to change. No new test is needed beyond checking that the screen still shows "All" and "Favourites" with both badges hidden.